The dialogs get the skin, colour list and atlas through `core.stage`, and they play click sounds through `core.controller.play2`. The stage object should not be the source of shared assets, and the controller should not be the route for playing sounds. The dialogs should take assets and sounds from dedicated owners so that these responsibilities stay separate.

The pause dialog builds its title label with `core.stage.skin`. It tints itself with `core.stage.colors.get(core.game.getBackground())`. In `result` it calls `core.controller.play2(SoundEffect.COMMON_BUTTON)` after resuming the timer and before casting the value to an `Action`. The exit, restart, win, store and settings dialogs use the same pattern, so the asset and sound ownership is probably moving onto `core.assets` and `core.sounds` across the whole project. I am pointing each dialog at `core.assets.skin` and `core.assets.colors` and at `core.sounds.playSound`. I am not adding pass-through accessors on the stage, because those would keep the old coupling alive.

The order has to stay exactly as it is. The sound is still requested after `resumeTimer`, and the `Action` cast is unchanged. Nothing else in the dialog's behaviour should move. Some callers outside the dialogs probably still use `stage.skin` or `play2`, and the build will show them. A useful test opens the pause dialog, resumes, and checks that one click sound plays and the command runs.